The auction URL executors use Java-style helpers. Flag checks go through `isQueryFlagTrue(uri, name)`, and each companion reports its priority through `getPriority()`. Make these read as idiomatic Kotlin across all executors, so that flag checks and priority access look the same everywhere and keep working the same way.

Today `ExecutorGetResult` builds `MemberTsResult` by calling `isQueryFlagTrue(uri, "ts_ok")`, which passes the uri as an argument. Its companion, an `AuctionExecutorInfo`, overrides `getPriority()` to return 0. The same two patterns repeat in `ExecutorUpdateAdultState` with `adult_ok`, and the priority one repeats in `ExecutorSendBroadcast` and `ExecutorWebViewScheme`. I plan to switch every call site to a receiver form, `uri.isQueryFlagTrue("ts_ok")`, and to make priority a `val priority: Int = 0` property on the interface.

Because `AuctionExecutorInfo` changes, every implementer has to move to the property at the same time. Any place that calls `getPriority()` also needs a look, and that probably includes the sorting or selection of executors. The flag helper has to exist as an extension on `Uri` with the same parsing as before. The cookie call in `ExecutorUpdateAdultState` is renamed as well, so its caller changes along with it. Tests should check that `ts_ok` still maps to the same boolean and that priority still returns 0.